When the app runner is given a launch link that is a relative file path, such as a bare file name or one starting with "./", it treats the string as a URI, so the app gets scheme-less data instead of a file: URI. Any scheme-less path should become a file URI pointing at the absolute file, so relative paths open the intended file.

Right now launchIntent checks only whether the link starts with "/". Absolute paths go through Uri.fromFile, and everything else goes to Uri.parse. A relative path like "docs/a.pdf" therefore ends up as a URI with no scheme and a relative path. A receiving app that expects a file: or content: URI probably cannot resolve that.

The cleaner test is whether the parsed link has a scheme at all. If getScheme() is null, the link is a path, and I wrap new File(link).getAbsoluteFile() in Uri.fromFile, so relative paths resolve against the working directory. Links with a scheme, like http:, content: or file:, pass through unchanged, as non-slash links did before. Absolute paths still become file URIs. One edge case is a relative path that contains a colon before any slash: Uri.parse would read it as having a scheme. I accept that. The javadoc wording needs updating to match. Tests should pin down a relative path mapping to an absolute file URI, an absolute path staying the same, and an http link passing through.